The Bitmoji UI code reads colors, the toolkit theme type and layout checks through Java-style getter calls such as getColor(), getToolkitThemeType() and isSmallHorizontal(). This is noisy Kotlin. Call sites should read them as plain properties, with no change to how the screens look or behave.

The fragment passes getToolkitThemeType() into WebexTheme and tints the radio button's unselected state with BitmojiColor.LOGO.getColor(). The failure screens call BitmojiColor.BACKGROUND.getColor(), CONTAINER_BACKGROUND.getColor(), config.isSmallHorizontal() and config.isHorizontal(). These are getter-shaped functions with no arguments. They probably just return a value, so Kotlin properties express them better. I am turning them into properties, color on BitmojiColor, isSmallHorizontal and isHorizontal on Config, and the toolkit theme type, and updating every caller. Keeping both forms would leave two names for the same thing.

If these are custom getters, each read still evaluates against the current state. I still need to check that the color getter reads composable or theme state, and whether that still works from a property getter in the same composable context. Java callers, if there are any, still see getColor() and getToolkitThemeType(). Some call sites are in files I have not opened yet, and each one has to be updated. Tests should check that the failure screens found by testTag keep their backgrounds and the logo visibility rules.